In the car number dialog, only the first selector wheel looks right. The letter wheel and the five digit wheels do not use the shared item layout (`wheel_text_item`, with its `text` view), so their entries probably appear in the adapter's default style. They look different from the first wheel and may not size or align the same. All wheels in the dialog should show their entries with the same custom item layout and text view. The plate picker should then read as one consistent control and not as a mix of styled and unstyled columns.

In the dialog's setup code, each wheel gets its own `ArrayWheelAdapter`: `theThinkmakeAdapter` for the letter wheel (wv_2), and `theThinkage1Adapter` through `theThinkage5Adapter` for the digit wheels (wv_3 to wv_7). Each block then calls `setItemResource(R.layout.wheel_text_item)` and `setItemTextResource(R.id.text)`, but always on `theaSpecializationAdapter`, never on the adapter just built. That adapter is probably the one for the wheel set up just before this section. After that, `setViewAdapter` hands the wheel its own adapter, which has not been given the item layout or text id.

The cause is a copy-paste slip. The first block was duplicated and the adapter name in the two configuration calls was never updated. `theaSpecializationAdapter` is configured over and over with the same values, which does no harm but is pointless. The six adapters the wheels actually use keep whatever defaults `ArrayWheelAdapter` has. That explains why only one wheel shows the intended look.

The fix is to call both setters on the adapter created in the same block, just before it goes to its wheel. I could instead pull the four repeated steps (build adapter, set item resource, set text resource, attach) into a small helper. That would prevent this slip from happening again. But it changes the shape of the method more than the bug needs, so I'll keep the fix to pointing each call at the right variable. The order stays the same: the resources are set before `setViewAdapter`, so the wheel inflates its first items with the right layout.

On edge cases, `theaSpecializationAdapter` no longer receives these calls in this section. I need to check that it is still configured in its own block earlier in the method, or its wheel would lose its styling. The adapters use the raw `ArrayWheelAdapter` type. The setters are probably declared on a base adapter class, so the calls compile the same either way. The digit wheels all share the `Constant.CAR_FIRST_NUM_A` data, and that stays unchanged. The `wheel_text_item` layout must contain a view with id `text`, or the text lookup would fail for every wheel now, not just one. It is already used for one adapter, so this is probably fine.

A test should open the dialog and check the item views of every wheel, the province wheel, the letter wheel and all five digit wheels. Each should be inflated from `wheel_text_item`, with its label in the `text` view. Scrolling each wheel and reading the selected value should still give the right letter or digit.